In the offline store list, a store with no certificate images shows a leftover picture from whichever store previously used that recycled row. Each store should show its own first certificate image, or the default placeholder when it has none, so the list never shows the wrong photo.

In `bindStore`, `iv_pic` is only touched when `getImageStoreCertificateList()` is non-empty. Then it loads the first image's URL through `ImageLoaderUtil.loadCornerImage`, with `R.mipmap.default_load` as the placeholder. When the list is empty or null, nothing is set. Because holders are reused, the view keeps the bitmap from the last store bound to it. The existing comment even notes this. The fix is an else branch that sets `R.mipmap.default_load` directly with `setImageResource`, so the empty case matches the placeholder the loader already uses.

I could pass a null URL to the loader instead, but whether it handles that cleanly and falls back to the placeholder still needs a look. A direct resource set is explicit. One open question: a load already started for an earlier binding might still finish later and overwrite the default. That depends on whether the loader tracks the target view, so I should check it. A test should bind a store with images, rebind the same holder with an empty list, and check that `iv_pic` shows the default image.